Several UI test classes each carry their own copy of the JavaFX toolkit startup block, and several carry a private helper for running work on the FX thread. The copies have already drifted (one waits 60 seconds, others 30). The setup should live in one shared place so every view test behaves the same way.

Right now HostNameTextAreaDialogTest's @BeforeAll calls Platform.startup with an empty runnable and swallows the IllegalStateException, because the toolkit can only start once per JVM. ContextRowUtilTest, TableUpdateServiceTest and ViewFxmlLoadTest repeat that same try/catch. The last three also each define an onFx helper that posts a Callable through Platform.runLater and waits on a CompletableFuture. The waits are not the same: ViewFxmlLoadTest allows 60 seconds and the other two allow 30. I'm pulling both pieces into one final utility class, TestFx, in the core.db test package next to TestDatabases. It gets start() and a generic onFx that forwards whatever the work throws.

For this dialog test the only change is that start() delegates to TestFx.start(), and the test needs the matching import. The shared onFx keeps the longer 60-second wait so the slower FXML loads still fit. Behaviour stays the same when another test class has already started the toolkit, because the already-started exception is still swallowed. No new test is needed; the existing tests passing when run together in one JVM is the check.